This file's imports point at packages that don't match where the classes are used elsewhere. Logger, ComposeState, ItemModel and the FastAdapter ItemAdapter come from inconsistent or nonexistent paths, so the file probably fails to compile. Each import should resolve to the one shared home other files use.

Right now the file imports Logger from app.logging, ComposeState and ItemModel from app.observable, and ItemAdapter from a bare itemadapter package. Sibling files reference these same classes through a scatter of other packages, like app.model, q1, state, app.observables and model. So either these paths don't exist or they drift away from the rest of the codebase. FastAdapter and FastAdapterDiffUtil are already imported from com.mikepenz.fastadapter, which makes the odd ItemAdapter path stand out.

I'm pointing them at logging.Logger, app.state.ComposeState, app.text.ItemModel and com.mikepenz.fastadapter.adapters.ItemAdapter, matching what the neighbouring Kotlin files are moving to. I'm not adding typealiases or shims, because one canonical location is clearer. One wrinkle: some other files import ItemModel from app.state rather than app.text, so that split still needs a look. A successful compile is the real test. After that, a quick check that ItemAdapter still plugs into FastAdapter and FastAdapterDiffUtil.